In the message compose binding, the local variable that holds the computed visibility for the compose item's root layout has a very long, hard-to-read name. Anyone maintaining this binding has trouble following how that visibility value is computed and applied. Give it a short, descriptive name. Behaviour must stay exactly the same.

Inside the binding's executeBindings logic there is a local int with the long name composeModelMentionLayoutVisibilityInt0ModelVisibilityModelVisibilityInt8. How it reached that form is unclear. It starts at 0. When the 0x1a dirty bits are set, it becomes View.GONE if composeModelReplyCardViewModelNull is true, and otherwise composeModelMentionLayoutVisibility. Under the same 0x1a check it is then passed to composeItemBinding.rootLayout.setVisibility. The name does not describe the value, and it buries a simple conditional. The variable only feeds the compose item's root layout, so I am calling it composeItemVisibility, which says where the value ends up.

This is a rename only. The declaration, the conditional assignment and the setVisibility call all switch to the new name. Both dirty-flag checks, the GONE fallback and the default of 0 stay as they are. The variable is local to the method, so nothing outside it should need changing. I still need to confirm that no other local in the method already uses composeItemVisibility. A behavioural test should still find the root layout GONE when the reply card model is null and following composeModelMentionLayoutVisibility otherwise.